The VOD and series query helpers hard-code the "All categories" id (-1) and the page size (14) in each query: the Xtream series, Xtream VOD and the combined VOD/series order list. The page builder that creates the category headers and drives paging has its own copies of the same values. If either value changes in one place, the queries silently filter or page differently from the headers and loaders. The queries should take both values from the same shared definitions the page builder uses, with no change in behaviour.

Each of the three private query methods in VodSeriesQueryUtils (queryTXSeries-style, queryTXVod and queryTSVodSeries) does two things with literals. It applies the category filter when the list is not favourites or history and categoryId is not -1L. It pages with builder.offset(page * 14).limit(14). The comments state the contract: -1 means all categories, and pages are zero-based blocks of 14 rows, so page 2 skips 28 rows. The header builder in VodSeriesPageUtils is what creates the HeaderItem with id -1 for All, and it pairs that with -2 and -3 for Favourites and History. So the meaning of these numbers lives in that class, and the queries only repeat it.

The risk is drift. The header comment already warns that the loaders depend on the fixed ids and that real category ids must not use them. Nothing ties the literal in the query to the literal in the header. A later change to the page size in the loader, for example, would leave the queries still fetching 14 rows. The header code is switching to Constant.CATEGORY_ALL_ID and its favourite and history siblings. So I make the queries compare against Constant.CATEGORY_ALL_ID too, importing com.vs.vsplayer.util.Constant. For paging I use VodSeriesPageUtils.PAGE_SIZE, so the page size is owned by the class that requests pages. I could have added a size constant local to this file. That would only move the duplication, and the loader and the query would still be able to disagree.

I need to be careful about which Constant I import. CommUtils is picking up com.vs.vsplayer.db.gen.Constant for its SourceType codes. The category ids here belong to the util package class, and importing the wrong one would either fail to compile or bind to an unrelated value. Both constants must keep the current values, -1 and 14, so behaviour does not change. If CATEGORY_ALL_ID is declared as a long, or as an int that widens, the comparison with the long categoryId still works. page * PAGE_SIZE stays an int multiplication, the same as today.

I leave the inline comments alone. They describe -1 and 14 as the current values, and those remain true. They now document what the constants hold rather than a second source of truth. Favourites and history still ignore the category entirely, and the checks for isFavourite and isHistory are unchanged. The remaining uses of the literal header ids in VodSeriesPageUtils and in the page loaders probably need the same treatment and still need a look. Any other code that compares against -2 or -3 should also move to the matching constants.

A test should pin the unchanged behaviour for all three query paths. With categoryId equal to the all id, no CategoryID condition is added. With a real id, the condition is added. With favourite or history set, the category is ignored even for a real id. For paging, page 0 starts at row 0, page 2 starts at row 28, each page returns at most PAGE_SIZE rows, and PAGE_SIZE is 14.